The detail screen for a day's check-in records calls unclear one-letter methods, s and t, on the support action bar. It also reads the long date through a longDate property that probably no longer resolves. Toolbar setup should clearly enable the up button and the home display, and the title should still show the record's long date, so the screen builds and navigates back as the other screens do.

In DayRecordDetailActivity, setupToolbar sets the toolbar with the toolbar_detail id and then calls s(true) and t(true) on supportActionBar inside run. Those names are unclear. Their position, and the same pair in many other activities, suggest they stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll call those standard ActionBar methods by name, keeping the safe call so a missing action bar still does nothing. The title code passes readCheckinModelExtra().longDate into String.format. The model probably exposes the date through a getLongDate() function rather than a property, so I'll call it that way. The format string must still hold exactly one placeholder.

The same s/t pair appears in many other activities. Each of them needs the same substitution, with no wider refactor into BaseActivity, since each setup differs slightly. A test should check that the activity builds, that the home-as-up affordance is enabled, and that the title text contains the formatted long date.